The category recommend resource list (the older activity) misbehaves in a few ways. Switching sort order or refreshing while a previous request is still in flight can let a stale response overwrite the list. A failed or empty "load more" still advances the page counter, so the next scroll skips a page. Recycled rows show leftover text from earlier items when a name, publisher or price is missing. The price paint's other flags get wiped whenever the strikethrough is toggled. The list should always show the latest request's results, page correctly, and render each row cleanly.

The load method bumps `currentPage` before issuing the request when it is not a refresh, then builds an `HttpClientNetworkTask` whose endpoint depends on `sortFlag`. Both `onSuccess` and `onError` act on whatever comes back. Nothing ties a response to the request that produced it. If the user changes sort or pulls to refresh while an older request is pending, the older response can arrive last and replace or append to the list with data that no longer matches the current state.

My plan is a monotonically increasing request counter on the activity, `mRequestSeq`. Each call captures `final int requestSeq = ++mRequestSeq`, and both callbacks return early unless their captured value still equals the field. I prefer this to cancelling the previous `NetworkTask` because I'm not sure the task type supports cancellation, and it would still need checking. A sequence check works no matter how the transport behaves. One trade-off is that a superseded response also skips hiding the progress bar and calling `onRefreshComplete`. That is acceptable because the newer request's callback does both.

For paging, the counter is incremented up front and never rolled back. When a load-more fails, returns status other than 1, or returns null or empty data, the next attempt asks for the page after the one that never loaded. So on a non-refresh, I decrement `currentPage` in `onError` and in `onSuccess` whenever the result fails that same status/data condition the existing code uses to decide whether to show rows. On a refresh the page is reset anyway, so no rollback is needed. Because stale callbacks return before this point, a superseded request cannot decrement a counter that a newer request now owns.

In the adapter's `getView`, `resourceName` and `resourcePublish` are only set when the field is non-empty. A recycled holder therefore keeps the previous item's text, so I add else branches that clear them. The discount branch calls `standardPrice.equals(...)` directly, which throws if `standardPrice` is null. I check it with `TextUtils.isEmpty` first and set empty text in that case. The strikethrough toggling calls `setFlags(0)` or `setFlags(STRIKE_THRU_TEXT_FLAG)`, which wipes whatever other paint flags the view had, such as anti-aliasing. Masking just the strike flag in or out keeps the rest.

The file's other branches that set `discountPrice` or `resourcePrice` text may have the same null risk. I'll look them over, but I'm keeping this change to the spots I can reason about. The JSON parse in `onSuccess` is still unguarded against `recommendResource` itself being null. Nothing else needs to change; the field and callbacks are local to the activity.

Tests should pin down four things. First, two overlapping requests where the first completes last leave the list showing the second's data. Second, a failed or empty load-more leaves `currentPage` where it was, so the next scroll retries the same page. Third, a row bound after one with a name, publisher and price, but missing those fields, shows blank text and does not crash. Fourth, toggling the strikethrough twice restores the original paint flags.